Many OkGo request builders in the base activity pass an explicit empty boolean array as a third argument to every `.params(...)` call. A few activities that extend it do the same. The argument does nothing the library would not do without it. It clutters every request and makes the code look as if some replace-or-append choice is being made when none is. I want these calls written in the plain two-argument form. Every request must send exactly the same parameters as today, so the server sees no difference. The code should just be easier to read and maintain.

Right now every request helper in BaseActivity builds its OkGo request by chaining `.params(key, value, new boolean[0])`. That covers the credit award, the content scan check, study and watch records, the marquee info fetch, the login check, and the three `sendUMengMessage` variants. The values are mostly Strings. `loadUserStudyRecord` passes `usingTime` as a long, and `sendUMengMessageWithCommitId` passes `userid` as an int. The third argument is always a freshly allocated, zero-length boolean array.

As far as I understand the library, the params methods probably take a trailing `boolean... isReplace` varargs parameter. An explicit empty array is exactly what Java builds when the caller passes nothing for a varargs slot, so the argument carries no information. It is noise, and it hints at a choice that is never made. With it gone, each `.params` line reads as a key and a value, which is all it is. The same pattern appears in CoursejobFileDetailsActivity, MineApplyCreditActivity and MineCreditActivity inside their cast-heavy builder chains, and I'll clean those up the same way so the style stays consistent.

I'm doing a mechanical removal rather than something broader, such as wrapping the calls in a helper or collecting the values into a params object and passing that once. A helper would hide the library API and add a new name to learn. A params object would change the shape of every call site and make any behavioural drift harder to review. Dropping the redundant argument in place keeps each chain line-for-line recognisable. The keys, the tags, the callbacks and the order of the calls all stay exactly as they are.

The one real risk is overload resolution. With the third argument gone, the compiler considers every two-argument `params` overload before it considers the varargs forms. If the library has a non-varargs overload that accepts the same static types, the call could quietly bind to it. I need to look at the params overloads for String, int and long values to confirm the varargs version is still the one selected. The raw-typed casts in the other activities need the same check. Null values are another case to consider, since some of these Strings, such as `circleId` or `isAnonymous`, may be null at runtime. Their static type is still String, though, so the overload chosen does not depend on the runtime value. The varargs empty-array default should also give the same default replace behaviour as before.

Nothing else in BaseActivity needs to change. `addUserCredit` still has no tag and ignores its response body, as its comment says, and `loadAddUserWatchRecord` still sends the `userId` argument as "pname". The comments on each parameter stay. It would still be worth grepping the rest of the project for other `new boolean[0]` uses, so the cleanup is complete rather than partial.

A test should pin down that the built requests are unchanged. I'd build each request, or intercept it at the OkHttp layer, and assert on three things: the URL, the HTTP method, and the exact set and order of parameter keys and values. I'd use the long `studytime` and int `userid` cases alongside the String ones. Comparing those captured bodies before and after the change is the most direct proof that only readability changed.